In the paging callback of MainChildFragment, the local variable holding the freshly loaded page is named gameInfo2. That reads like a typo and sits confusingly next to the gameInfo field. Give it a name that says it is the newly fetched page, with no change in behaviour.

In the success branch, the callback casts result to GameInfo into a local called gameInfo2. If size is non-zero and the gameInfo field already exists, it appends that local's list to the field's list. Otherwise it assigns the local to the field. Then it calls refreshView. The comment above the branch explains this append-or-replace rule. The rule reads best when the two names clearly mean "the list we have" and "the page just arrived". The numeric suffix hides that, and makes it easy to mix up the local and the field.

I'm renaming the local to newGameInfo and updating its three uses: the cast, the addAll, and the assignment. That is a pure rename inside one block, so nothing else in the file or project needs to change. Renaming the field instead would touch many more places for no gain. The condition, the comment and the refreshView call stay exactly as they are. No new test is needed, only a build to confirm nothing else referred to the old name.